The login screen's view model, like many other classes in the app, routes ordinary coroutine and state-flow work through helper objects whose names say nothing about what they do. DrawableUtils wraps onEach, launchIn, stateIn and first. StateFlowFactory builds plain state flows. UiSupport.isTrue checks for a nullable Boolean being true. This makes the code hard to read and ties unrelated features to UI utility classes. The login view model, and its sibling call sites, should express this same behaviour directly with standard kotlinx.coroutines operators and an ordinary extension. Runtime behaviour must stay exactly as it is.

Right now LoginViewModel builds its private state holders through StateFlowFactory.stateFlow: _loading starts false, loggedInState starts true, then _countryCode, _availableCountriesList, _phoneNumber and _navigatingWardDashboard. The token-refresh flow in init and the phone login flow are wired with DrawableUtils.onEachValue, with the handler passed first and the flow second, and then DrawableUtils.launchInScope into BindingAdapters.viewModelScope(this). clearWebData and startLoading call UiSupport.isTrue on nullable Booleans. None of these helpers add anything the reader can't get from the standard library. They only hide onEach, launchIn and a null-safe true check behind names like "Drawable" and "UiSupport", which have nothing to do with auth.

The need is readability and decoupling, not a bug fix. So I'll make a one-to-one substitution. The state holders become MutableStateFlow with the same initial values and the same generic parameters; _phoneNumber stays MutableStateFlow<String?>(null). The flow pipelines become FlowConfig(...).onEach(handler) followed by CatchingFlow(...).launchIn(viewModelScope). The operator order stays the same: onEach wraps the FlowConfig, CatchingFlow wraps that, and the result is launched in the view model scope. Refresh failures still reach TokenRefreshFailure, and the refresh is still cancelled when the view model is cleared. For the Boolean checks, an isTrue() extension in app.extensions reads better as a postfix call. That matters in clearWebData, where the long preference read gets wrapped in parentheses and ends with .isTrue().

I could have left StateFlowFactory in place and only changed the flow wiring. But the point is to stop depending on these indirections everywhere. The same swap already applies in TermsOfUseViewModel, TokenAuthenticator (awaitFirst becomes first()), SectionItemLoader (stateIn), and several UiSupport.isTrue sites in the web view clients, RoomsInfoRepository, SyncSelectedSchoolsCoroutine, CheckedChangeListener and SheetShowListener. Doing it piecemeal would leave two idioms living side by side. In LoginViewModel the now-unused imports of UiSupport and DrawableUtils go away. Whether StateFlowFactory and FlowDefaults are still used elsewhere in the file needs a look before I drop anything more.

Edge cases to watch. isTrue must treat null as false, exactly as the old helper did; the clearWebData comment explicitly says null counts as not accepted. _showingError.value can also be null. The call sites still use setState on _phoneNumber, so I need to confirm setState resolves on a MutableStateFlow, probably through an extension. Otherwise that line breaks. If StateFlowFactory.stateFlow applied any extra behaviour, such as a custom equality policy, MutableStateFlow's structural-equality conflation would differ. That's worth checking, especially for CountryCode and the list. The handler objects (TokenRefreshStart, PhoneLoginStart, TermsOfUseStateHandler) are passed where onEach expects a suspend action, so their types have to fit the stdlib signature.

Other changes go with this one. Every caller of the removed helpers gets the same treatment. In SyncSelectedSchoolsCoroutine an import of StringUtils moves from app.util to app.utils, which I should verify resolves. The isTrue extension has to exist in app.extensions and be imported wherever it's used.

Tests should pin down behaviour rather than structure. After construction, submitting and isLoggedIn must reflect the same initial values. A successful refresh must hit TokenRefreshStart, and a failing one must land in TokenRefreshFailure without cancelling the scope. Phone login must store the number before the request. clearWebData must clear storage when the preference is false or null and skip clearing when it is true. startLoading must set _showingError to true when it is null or false.